Screens throughout the app decide between a failed and a successful network response by comparing the handler message type against the bare numbers 4001 and 4002, copied into every handleMsg. Those values should be named once and shared, so that handlers read clearly and cannot drift apart.

In ShopOrderSendActivity, handleMsg switches on msg.what, using 4002 for a successful response and 4001 for a failure. The success branch casts msg.obj to NewsResponse and then branches on arg1: 5059 is the order load and 5109 is the shipping submission. The failure branch hides the progress spinner, makes shopOrderSendPushBtn clickable again and shows the message. The two numbers carry no meaning in the code itself, and the same pair is repeated across many activities and fragments. ShopCouponFragment even keeps private REQUEST_FAILED and REQUEST_SUCCESS constants for them.

I'm adding one shared HandlerCode holder with FAIL and SUCCESS in the utils package and pointing each switch at it. The constants have to stay compile-time ints so they still work as case labels, and their values must remain 4001 and 4002, because the code that sends these messages probably still posts those numbers and needs checking. I'm leaving the arg1 request codes alone. A test should confirm both branches still fire for the existing message values.